In the leader list, the status label's text color is only set for certain statuses. Rows are recycled, so a row whose status isn't in that list, or a row shown to a non-leader user, can keep the color left over from an earlier item, such as the "待批示" color. Each row should show its own status color, with unlisted statuses falling back to the layout's normal text color, so the list doesn't mislead.

In onBindViewHolder, when UploadFile.role equals "LD" ignoring case, tv_ps_type gets the getZt() text and a switch sets the text color for the statuses it lists, for example visit_dsp for "待批示". The existing comment says statuses not listed keep their current text color. With RecyclerView reuse, the current color is whatever the previous binding set, not the layout's color. The non-leader path probably sets no color on tv_ps_type either, so the same stale color can leak there too.

The fix I have in mind is to reset the color at the start of every bind, before the role check, and then let the switch override it. For the reset value I capture tv_ps_type.getTextColors() once in the ViewHolder constructor, before any binding has changed it, and store it as a ColorStateList field. I prefer this to hardcoding a color resource, because it follows whatever the layout or theme declares, including any state-based colors. A default case in the switch would only cover the leader path, so it isn't enough. I also reword the comment so it says unlisted statuses get the layout's default color.

Edge cases: a null getZt() still throws in the switch, and this change leaves that alone. A test should bind a listed status and then an unlisted one to the same holder, and check that the color goes back to the default. It should also check the default color after switching to a non-leader role.